The helper in the account tests that creates a VIP order for the logged-in user and marks it paid on the test server is private to that one test class. The upcoming payment tests need the same paid order to exercise membership purchase and recovery. It should be reachable from any app test without copying it, so every suite builds orders the same way.

Today `paidOrder()` lives as a private method in AccountTest. It calls `createOrder` through `RetrofitUtils` with a `CreateOrderDto` for "vip_month" at 19.9 via `PayTypeEnum.ALIPAY_APP`, collects the `OrderVO` in a list from the `RequestListener`, waits until the list is filled, then calls `server.markPaid` on the order number and returns it. AccountTest uses it when confirming a regained membership. A payment-focused test class is about to need exactly this, and copying it would let the two versions drift.

I am moving the method into the shared AppTest base as `protected` and deleting it from AccountTest, with its now-unused imports (`DataResponse`, `RetrofitUtils`, `CreateOrderDto`, `OrderVO`, `PayTypeEnum`, `RequestListener`, `List`). `ArrayList` stays because AccountTest still uses it elsewhere. A standalone utility class would lose easy access to `app`, `server` and `waitUntil`, which the base already holds, so the base is the natural home. AppTest needs the `CreateOrderDto`, `OrderVO` and `PayTypeEnum` imports added. Because payment tests will likely change server payment config, the base setup should also reset "disableAlipay" to "false" and "wxappId" to empty before each test, so a config set by one test does not leak into the next. The existing AccountTest case that confirms the regained order and waits for `CacheUtils::isVIP` must still pass unchanged after the move.